The Robolectric harness that opens a screen and, when the "tap" system property is set, taps a list row and prints the screen that opens does not work for the audio screens. Under Robolectric nothing binds or starts services. Those screens therefore never reach a running audio service, and any service they start, such as a playlist manager, never handles its intent. The printed screen shows an empty or unready state. The tapped screen should be printed only after the services it asks for have actually run, so the output matches what a user sees on a device.

Right now the tap path looks up android.R.id.list and clicks the given row. It takes the next started activity from the shadow, builds and sets up that activity, idles the main looper once, and prints it. Robolectric doesn't bind services on its own. So a bindService call for AudioService from the opened screen never connects, and startService intents only sit in the application shadow's queue. I expect the audio screens wait on a connection or on work a service would do, which is why the output looks unfinished.

Before the tap, I'll create a real AudioService with Robolectric.buildService and register its onBind(null) binder with setComponentNameAndServiceForBindService, keyed by AudioService's ComponentName. Doing it before the click means any bind from the opened activity's setup already finds it. Then, instead of a single idle, I drain the started-service queue. An intent addressed to AudioService goes to that same instance through onStartCommand, so bound and started use share one service, as they would on a device. Any IntentService subclass gets built with the intent, created, and its protected onHandleIntent called through reflection, so the work runs synchronously rather than on a worker thread that Robolectric wouldn't drive. Other service types are dropped. I loop idle, drain, idle until peekNextStartedService returns nothing, because handling one intent can post messages or start more services. A cycle of services that keep starting each other would never end, but I don't expect that among these screens.

A test should show that tapping an audio row prints the opened screen after the bind has connected and after any playlist IntentService has handled its intent. It should also show that non-audio rows still print as before.